On the trip-people booking screen, a traveller who gives only a foreign mobile number, with the Chinese phone field left empty, plus an email, probably cannot confirm the order today. Overseas customers often have no mainland number. A foreign mobile alone should be enough to reach payment.

The contact validation behind Btn_next in TripPeopleActivity probably demands the ET_phone number and does not count ET_foreign as an alternative. A customer with only an overseas mobile then stays stuck on the form. I could drop the phone check altogether, but the form still needs some way to reach the contact. So I want the rule to be "at least one of the two numbers". I still need to look at how the validation treats empty strings and whitespace, and whether the order request sends the foreign number in a field the backend accepts.

The test should pin down the path exactly. A logged-in user adds a passport traveller through cus/add-travel and picks that traveller through FrequentContactActivity with request code 101. The test clears ET_phone, types only a foreign number and an email, and confirms. It then waits for the next activity to start and asserts that it is PayActivity.